When showFlowBlock is called with a url that is not a valid JSON object, or the page fails to open, the blocking flow view has already been added to the window and stays there. Nothing opens, no error is shown, and the failure is silently swallowed, so the user is left stuck behind a blocking view. Failures should be logged, and the block view should be taken down when opening fails.

Right now showFlowBlock builds an anonymous FlowBlockView subclass inline and passes it straight into windowManager.addView, so nothing keeps a reference to it. Then it parses url as a JSONObject and calls JSApiBizHandler.openPageUrl inside a try block whose catch is empty. If parsing or opening throws, the exception vanishes, but the view is already in the window. It likely blocks input until a key press handled in its dispatchKeyEvent dismisses it. That handling is not fully visible to me, so I'd need to look more closely to be sure. Either way there is no trace in the logs.

My fix is to hold the view in a local blockView, starting as null, and assign it only when windowManager is non-null, so the catch can still reach it. In the catch I log through ULog.i with the existing "ScreenCaptureManager" tag, set the view to GONE, and remove it from its parent if the parent is a ViewGroup. I'm doing the removal through the parent because I can't confirm what removal method WindowManager2 offers, so that needs a check. The null guard covers the case where there is no window manager. A test should pass an invalid JSON url and check that the view ends up with no parent, and check that a valid url leaves it attached.